The Neon recommendation offers loader no longer builds against the current region, Neon, cart and recommendation-request APIs, which have been renamed and retyped. It needs to compile and keep working the way the sibling recommendation loaders already do. It should still return an empty list when there is no Neon id, and still fall back to cart EANs.

Today the loader takes the region from currentRegion(), the Neon id from neon.id and cart EANs from repoCart.items(). It then fills the request's regionCode, users, slug, q and countRequestItems, passing categoryId as a string. The other loaders are moving to getCurrentRegion(), neon.sessionId, getCartItems(), SessionRepo.cartSku and the new request fields city, user, placement, searchQuery and an Int categoryId. This class should follow the same mapping so all of them send the same request shape.

A few types change. sessionId is nullable, so I use orEmpty(). That keeps the existing isEmpty() early return, which still covers a missing session. categoryId goes through toIntOrNull(), so a non-numeric id turns into null rather than an error. A null query is sent as an empty string. The request no longer has a field for the caller's limit, so it is not forwarded. The fixed limit of 50 stays as it is. A test should check several things: a null or empty session returns an empty list without calling the repo; an empty productIds list sends the cart EANs as cartSku; a numeric category id is mapped to an Int; a non-numeric one becomes null.